Four post-publishing tests in CommunityJobsTest open the "蔚来" community before going into the post editor. These are the tests for text plus photo, the empty or failed post, the picked topic, and the mentioned friend. They should open the "比亚迪" community instead, so that the publishing flows run against the community the fixtures expect posting to happen in. Until then these tests may break or check the wrong place. Nothing about what each test asserts should change.

Each of these four tests signs in with its own phone number and then calls openCommunity("蔚来"). It passes the resulting MainActivity to openPostEditor and drives the editor from there: it types text, grants camera and storage permissions, taps "发布", picks a topic through add_topic, or mentions a friend through help. The community name is the only thing that decides where each post goes and which timeline the test reads afterward.

The need is to have these publishing tests run inside "比亚迪". The likely reason is that the fake backend or the community fixtures now treat "比亚迪" as the community to post into, or that "蔚来" no longer gives an editor the same way. I am inferring that, so I will check that openCommunity can find "比亚迪" and reach openPostEditor from it. I could rename the community inside a shared helper, but the other tests in this class are not part of this task. Some of them probably still mean to use "蔚来" on purpose, so I am only changing these four call sites.

Nothing else in these tests should need to change, including the performAction("10001", 1, 4) setup in the mention test. I still need to check that the friend list and the topic list are available in "比亚迪". The tests should keep pinning down the same things as before: the new post lands at the top of the timeline, a whitespace-only post is refused, a failed post stays around for resending, and the picked topic and the mentioned friend travel with the post.